The points label layer still reads label placements through an enum in the separate `protos` package. Everything else it reads, such as anchors, item lists, extension fields and request and step messages, comes from the messages package. Other code is moving off these stray proto helper types. This layer should resolve placement numbers through the messages package's own placement enum, so the old type can eventually go away. Behaviour must not change. Numbers that resolve still pick the same placements, and unknown numbers still fall back to the centre-left-to-centre-right default.

Today the layer starts with a default of `LabelPlacement.CENTER_LEFT_TO_CENTER_RIGHT` from `protos`. It turns raw integers into placements with `LabelPlacement.fromNumber` in three places: two loops over `Limits` records, which read `limits.maxCount_`, and the fallback that reads `feature.getState().level` when there are no secondary placements. In every case a null result means the number is unknown, and the code substitutes the default. The field name `maxCount_` is an unclear source for a placement number, but I'm not changing what gets read, only which enum resolves it. The problem is simply that this file depends on a type outside `app.messages8`, while its other message types all live there.

I'll switch the import to `app.messages8.LabelAlignment` and use its `forNumber` lookup. It has the same constant name for the default, so the fallback logic stays as it is. I'm not wrapping the old enum or mapping between the two types. That would keep the dependency I want gone, and it would add a conversion step at every lookup. The key edge case is that `forNumber` must return null for numbers it doesn't know, exactly as `fromNumber` did. Otherwise the null checks stop working and the default is never applied. I need to confirm that before relying on it. The numeric values behind each constant must also match, or records would silently change placement.

Other code has to follow along. `PointLabel.countFor` and the `m_2` pair, whose `a()` feeds `countFor`, are given these values, so they probably need to accept the new enum too. Any remaining users of `protos.LabelPlacement` still need a look. A test should cover three things. A known placement number resolves to the expected placement. An unknown one falls back to centre-left-to-centre-right. An empty secondary-placement list with a known and an unknown state `level` produces the same leading count as before.